The text-panel click listeners pass bare numbers like 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should state their intent directly, so readers need no magic-number notes.

In TextAlignPanelClickListener.onClick I highlight buttons, hide the keyboard, and hide fontGrid and colorGrid with setVisibility(8). Then I show freeColorGrid and textColorLayout with View.VISIBLE. So the file mixes a raw 8 with the named constant in the same block, and the comment has to say "8 is View.GONE" to make sense. The same pattern of raw 0 and 8 plus explanatory comments is probably in every sibling panel listener, so the fix has to go across all of them, not just this one.

I'll use View.GONE and View.VISIBLE everywhere. View is already imported for OnClickListener, so nothing new is needed. Then I'll trim the comments to say only which panels end up showing. The constants map to the same ints, so behaviour does not change: this panel still shows only freeColorGrid and textColorLayout. A test only needs to confirm that tapping leaves those two visible and fontGrid and colorGrid gone.